The parameter names in the tool rules interface do not describe what the methods take. checkUpgrade, miningArea, cycle, sweepDamage, cycleAttackRadius, the lunge methods and the meteor and smash methods all have names that contradict their arguments. miningArea, for example, claims to take a tier and two upgrade levels. Anyone implementing or calling the interface from its signatures can pass values in the wrong order with no compiler warning, because the types match. I want every parameter named for what it actually means, with no change in behaviour.

The ToolRules interface has the right types but wrong names on many of its parameters. They read like leftovers of a different idea of each method. checkUpgrade lists (supported, level, maxLevel, budget, points, requested), but the values that actually flow through it are a validity flag, the max level, the current level, the target level, the points already used and the budget. miningArea says tier, digAoeLevel and digSpeedLevel, when it takes a face, a radius and a depth. cycle claims (currentTick, interval, tier) but is a value bounded by a min and a max. The same mismatch runs through upgradePoints, capacity, miningSpeed, attackDamage, maxAttackRadius, skipAreaBlock, sweepDamage, reaperLevel, the lunge methods and the smash and meteor methods.

Because most of these parameters are ints or doubles in a row, a reader who trusts the names can swap arguments and nothing will flag it. That is the real hazard. The misleading labels are only the surface of it.

I'm fixing this by renaming the interface parameters, not by reordering anything. Reordering would change meaning for every caller and every implementation. A rename in a Java interface changes neither the signature nor any call site, so it has no behavioural or binary effect. I am deliberately not touching method names or return types. The MachineRules interface has the same problem, with names like smelterSpeed(int tier) that really takes heat, and spawnDelay's first parameter, which is a tier, not a wait. So it gets the same pass.

Each new name has to reflect what callers pass and what the implementation does with the value. I need to check every method against its implementation and its call sites rather than guess. That includes the less obvious ones: skipAreaBlock, which compares a target hardness with a block hardness; lungeExhaustion and lungeMinFood, which take a tier and a level; and orbDamage, which takes a fall value. Implementations that still use the old names should probably be brought in line too, so the interface and the code agree.

No behaviour should change, so existing tests should pass untouched. It is still worth having tests that pin the meaning the new names claim. For checkUpgrade, the test should call with a current level equal to the max and check the result. For cycle, it should confirm the result stays within the min and max bounds. For miningArea, it should confirm the radius and depth arguments drive the returned area. Then a later swap of arguments would fail loudly.